The sheet footer's height is not reported correctly. Its callback is invoked when the footer is positioned, but it treats what it receives as a bare size. The footer's pixel height should be reported each time the footer is laid out and placed, so whatever depends on it stays correct.

Today `CallbackLambdas.k` casts its argument to `i1.l_2` and masks the low 32 bits of field `a` to get the height. That is right for a size-changed hook. The footer callback probably fires on positioning, though, where the argument is a `J0.u_2` coordinates object, so the cast would fail. `SizeCallback` goes the opposite way: it moves from coordinates to size changes for a segment's width. `SwitchingFunction1` also moves to coordinates. I could move the footer's registration to a size-changed hook instead, but I'm keeping the positioned hook and making the callback match it, consistent with `SwitchingFunction1`.

So I take the argument as `J0.u_2`, call `Q()` for the packed size, and keep the `& 4294967295L` mask for the height. The doc comment changes to say "positioned". Where the callback is attached still needs a check. A test should confirm that a positioned footer reports exactly the low 32 bits of its packed size, with no cast failure.